Rendering web documents to HTML fails when the caller's view options carry no document-saving callback. The saver unconditionally forwards every progress report to that callback. Conversions should succeed with or without a callback, and progress should reach the callback only when one is supplied.

In WebToHtmlConverter the save options get a progress lambda that calls _document.getDocumentSavingCallback().notify(...) on every estimated-progress report. That callback is null whenever nothing has set it, and then the first progress report throws a NullPointerException from inside the library's save. The same lambda appears in the PDF, PNG and JPG web converters. WebDocument also needs to copy the callback from HtmlViewOptions, PngViewOptions, JpgViewOptions and PdfViewOptions, so a callback the user supplies actually arrives.

I keep the lambda always installed and check for null inside it, rather than installing it only when a callback exists. The lambda reads _document at the moment progress fires, and the callback can be set or replaced after the options are built. Checking at notify time honours that. WordsToFixedHtmlSaver holds its callback in a field, so a guard at setup is enough there. A test should render to HTML with and without a callback: it should pin down that there is no exception without one, and that progress values are delivered with one.